Our info rotation animations set their cycle count to a bare -1. Anyone reading that number has to remember it means "repeat forever." The intent of an endless spin should be readable straight from the code, in both the constructor-style and builder-style animations, so future maintainers don't mistake it for a bug.

In Inte_2 two rotations use a literal -1 as the cycle count. The first is a RotateTransition on info, created in code and then given setByAngle(360), LINEAR interpolation and play(). The second goes through a builder that runs fromAngle(360) to toAngle(0) with autoReverse(false). In JavaFX, -1 is the value of the INDEFINITE constant on Animation, so the current behaviour is already an endless loop. The only problem is that the magic number hides this.

I'll swap each -1 for the named constant. In the setter call I'll use Timeline.INDEFINITE, and in the builder chain RotateTransition.INDEFINITE. Both inherit from Animation, so the value and behaviour stay identical. Timeline needs to be imported if it isn't already. BrisaBexApp gets the same cleanup at its setCycleCount call. There is nothing behavioural to test, beyond a check that getCycleCount() still equals Animation.INDEFINITE.